The popup fragment sets its theme and window animation with bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both should point at the named styles they mean, so the dialog keeps its intended look and animation.

Right now PopupWindowFragment's constructor sets themeRes to the literal 2131821177. When the fragment shows as a dialog, it calls setWindowAnimations with 2131821233. These integers only match a style as long as the generated R class happens to assign them. Any added, removed or renamed resource can shift them, and then the popup picks up some unrelated style with no compile error. The fix is to import com.kuaishou.llcrm.R and use R.style.PopupWindowFragmentTheme and R.style.PopupWindowFragmentAnimation. That way the compiler checks that the styles exist. Keeping the literals with a comment would not stop the drift.

I still need to confirm that both style names exist in that package's resources and describe the same theme and animation the literals currently resolve to. Other dialog fragments in the project have the same problem: ContainerFragment, AlertDialogBuilder, the bottom-sheet adapter and QRCodeDialogFragment. They get the same treatment alongside this one. A test should check that a shown popup uses the popup theme and animation. Beyond that, a successful build is the main check.